The file that holds the call watch coordination has gathered helpers that don't belong there. These are the composition locals for the watch host and the expanded flag, the share-tap decision, and the follow log mark. Move each one next to the code it belongs with so that file stays focused on coordinating the stage with the watch room. Behaviour must not change.

The coordinating file currently declares LocalCallWatchHost and LocalCallExpanded alongside constants like WATCH_DOWNLOAD_WAIT_MS and the CallWatchLayer composable. It also carries the pure helpers shareTap and followMark. None of these are coordination logic. The locals describe the shared CallWatchHost, so they belong in the file that defines the host's observable state. That file already imports Composable and the state delegates, and it only needs compositionLocalOf added. I keep the declarations and their defaults exactly as they are: a nullable host defaulting to null, and expanded defaulting to false.

shareTap goes beside the ShareTap enum, and followMark goes after FollowLoadWatch. All three keep their signatures and the same package, so callers should resolve without edits, though I still need to check imports in any file that referenced them. The CallWatchLayer KDoc link still resolves within the package. This is a pure move. Existing tests of shareTap's precedence (a screen share wins, otherwise the picker opens only when nothing is presented and screenOn is false) and of followMark's strings should pass unchanged.